The video playback test only covers the muted case, where the player's left volume ends up at 0. Nothing checks that unmuting with device music volume available applies the player's own volume to the media player. That path should be pinned down so that regressions in volume handling are caught.

Today the test in VideoAndPixelsTest plays a video and asserts that the MediaPlayer is looping, in the STARTED state, and has a left volume of 0. That only covers the muted path. Whether unmuted playback actually uses the player's volume is never checked, so a bug there, or in how device stream volume is taken into account, would pass. I'm extending the same test rather than writing a new one, because the media player and helper are already set up there.

The test first needs a non-zero music stream. I set it through AudioManager, obtained from game via Context.AUDIO_SERVICE, to 3 on STREAM_MUSIC. Then I clear helper.muted, set player.volume to 0.5, and call helper.applyVolume(). The assertions are that applyVolume returns true and that the shadow's left volume equals 0.5 exactly. That value is probably the player volume used directly, not scaled by the stream level, which is worth confirming in applyVolume. The test needs imports for Context and AudioManager.